In the community tab's event list, each event row should show its start hour as it is at the property, so a resident elsewhere sees the same clock time the property advertises. The J40 RSVP journey test should also check that the seeded event's row reads the expected hour at the property, so a regression in how row times are rendered gets caught.

The J40 test signs a resident in, opens the community page's EventListFragment, and checks the seeded row only by its place, "Courtyard", and its title, "Yoga in the Courtyard". It then clicks the title to open EventDetailsFragment and goes on to the RSVP. Nothing checks the time a row shows. So if the list formatted the start in the device's zone rather than the property's, the test would still pass. I want the row's hour to follow the property's zone and the test to pin that down.

For the check I collect every shown text in the rows through HostLogin.shownTexts and assert that one ends with " - 08:00 AM", which is the seeded hour at the property. Matching the end of the string keeps the check free of the date part, which can vary. Under Robolectric the device zone probably differs from the property's, so a wrong zone conversion would change the hour and fail the check. The shownTexts helper, plus the list's formatting code, may still need adding or adjusting in other files.